The in-call fragment no longer builds against the current shared meeting and call APIs. Those APIs now use different names and shapes: device callbacks register under a new method, staff lookup has been renamed, camera event descriptions are non-null, and participant avatar, detail and position come from accessor calls. The camera permission helper is also imported differently now. Please bring the fragment in line so the call UI compiles and behaves as before: caller info panels, device-change listening and the staff query all work. This is blocking the build of the calling feature.

Right now the fragment still calls the older API surface. In `onViewCreated` it registers `deviceChangeCallback` through `AvCallManager.addDeviceStatusChangeCallback`, and on teardown it removes it through `removeDeviceStatusChangeCallback`. The staff lookup calls `repository.queryStaff`. The caller panels read `caller?.avatarUrl`, `caller?.detail` and `caller?.position` as properties. The `onCameraEvent` override declares `desc: String?`. Against the current `AvCallManager`, repository and `Participant` types, each of these is a compile error or a signature mismatch.

The cause is that the dependencies changed their shape. They did not change behaviour. The device callback methods are now `addDeviceCallback`/`removeDeviceCallback`, the repository method is `queryUsers`, and `Participant` exposes `getAvatarUrl()`, `getDetail()` and `getPosition()` as calls, while `name` is still read as a property. The media device callback interface now passes a non-null description. The neighbouring `CallContentView` already moved its `onCameraEvent` override to a non-null `detail` and still delegates to the interface default. I mirror that here, because an override has to match the parent's parameter nullability.

The camera permission helper needs an explicit import of `taurus.requestCameraPermission`. That name is probably now a top-level function rather than something reached through another object. Other call-flow screens take the same import, so this follows the pattern they use. I keep its position next to the other `taurus.*` imports, even though it breaks alphabetical order, so that it matches those files.

The `when` on the SDK status event handles only `STATUS_VIDEO` and `STATUS_STREAM_READY`. The subject type is probably an enum whose `when` statements the compiler now flags when they are not exhaustive. `CallContentView` deals with this using an empty `else -> {}` branch, and I do the same. I considered listing every status explicitly, but that would tie this fragment to every future status value for no gain, since anything else should simply be ignored, as it is today.

The renames need care in a few places. Registration and removal must use the new pair together, so the callback added in `onViewCreated` is the same one removed on destroy. In the caller info functions the safe-call chain has to survive the switch from property to method: `caller?.getAvatarUrl()` still yields null for a null participant. A null participant still leaves the texts empty and still shows `caller_info`. The `onError` branch of the staff query stays empty, and the `SignCallback<List<UserBean>>` type remains as written. I should check that `queryUsers` accepts the same `StaffQuery` and callback type. The other fragments that reach these APIs, such as `AVCallerWaitingFragment` with its `isPreJoinEnabled()` and `create()` changes, are handled alongside, outside this file.

Testing is mostly about compiling and keeping the same behaviour. A test should check that showing caller info with a participant fills avatar, name, org and position from the new accessors. It should also check that a null participant leaves them empty, and that the device callback is registered on view creation and removed on destroy. A camera event delivered to the fragment should reach the default handler without a nullability crash.